On the second registration step, leaving the tax rate field empty (or typing something that isn't a number) and then going back crashes the form collection. Whatever else the user entered on that screen, such as the gym address, is then lost. An empty or invalid tax rate should leave the previously stored rate untouched, so the rest of the gym details are still saved.

Right now collectFormData copies every field of the second registration screen onto the gymInfoVo of userSession.tempUser. For the tax rate it takes editTextValue from tf_tax_rate, non-null asserts it and calls toFloat(). That throws on a null value, and also on empty or unparsable text. The kdoc even states that empty text throws. Because the exception happens partway through filling the object, the user's other input probably never reaches the saved temp user. That would explain a back press losing the typed address.

I want to parse with toFloatOrNull and fall back to the existing gym.taxRate. Then null, empty and junk all keep the rate already stored, and valid text like "18" still gives 18.0f. Defaulting to zero is the alternative I'm rejecting, because it would silently wipe out a rate the user had set earlier. The kdoc needs to match: it should still say the method throws when tempUser or gymInfoVo is null, but no longer on empty tax text.

The test should seed a temp user, type an address, clear the tax rate, press back, and check that the session's gymInfoVo.address is the typed address.